Every MVP contract's view interface is named `View2`, and fragments, presenters and Dagger modules all refer to it by that name. It is an unclear name with no matching "View1". The wanted outcome is that each contract's view is plainly `View`, so the MVP wiring reads consistently across the app.

RentOrderDetailFragment implements RentOrderDetailContract.View2, and its header comment says the presenter answers "through the View2 callbacks". The same suffix runs through the project. RentOrderDetailModule stores and provides a View2. RentOrderDetailPresenter takes a View2 in its injected constructor. The generated factory RentOrderDetailViewModule is typed on View2. Many other fragments implement their own contract's View2: login, verify, rent list, dining detail, play custom and others. The name says nothing more than "View" would, so I'm renaming the interface in each contract rather than adding aliases or a second interface. A bridge would leave two names for one thing.

The rename has to land in every reference at once, or compilation breaks. That covers the contract interfaces themselves, every implementing fragment, presenter fields and constructors, Dagger modules, and factories such as RentOrderDetailViewModule, which probably need regenerating. Comments that mention View2 should change too. One edge case: several of these fragments also implement android's View.OnClickListener, so I still need to check that the nested `Contract.View` stays qualified and never clashes with android.view.View imports. No behaviour changes. The real check is that the project builds and Dagger still injects each fragment as its view.